When a user taps 《用户服务协议》, 《隐私政策》 or 《儿童个人信息保护协议》 in the consent dialog, the web page opens under a title bar that names the current city, sometimes with a location icon. That is confusing on a legal document. Each page should show its own name, such as "服务协议" or "隐私协议", in the title bar.

Today the three click handlers in ProtocolStyle2Dialog call openWebActivity with the URL, a display title and a page id from ImageResourceKeys.Ids (webPageId for two links, privacyPageId for the privacy policy). WebActivity ignores any title. It always sets the title bar to the current city's regionName and adds the location icon when that city is a located one. The title strings the dialog already passes are wasted, and the page ids do not get the user a readable header.

I am changing WebActivity to read a "title" extra. When it is non-empty, the activity shows it. Otherwise it falls back to the city name and the icon, so other callers that pass no title keep their current behaviour. On the dialog side I pass only the URL and the title, and drop the page id argument. I still need to check that openWebActivity forwards its title under the "title" key and no longer wants the id. A test should open each of the three links, check that the bar shows "服务协议", "隐私协议" and "儿童个人信息保护协议" with no location icon, and check that a caller passing no title still sees the city name.